On a product page, if a user taps Buy, closes the spec popup without confirming, then taps Add to Cart and confirms, the app can behave as though Buy were still pending and open the checkout screen. The confirm button should act only on the most recent action, so this sequence adds the item to the cart and opens no other screen.

GoodInfoActivity shares one spec popup, held in guigeView, between the Buy button (tv_buy) and the Add to Cart button (tv_add_shopcart). Whichever button opens it decides what btn_guige_confirm does, so that choice has to be stored somewhere until the user confirms. The risk is that closing the popup with btn_guige_close leaves the Buy intent behind, and a later Add to Cart confirm then also starts checkout. Only a regression test goes in now. I still need to read the activity's code to see whether closing resets that state or whether opening from Add to Cart replaces it.

The test starts the activity with goodId "101" and waits until skuId becomes "1001", so the popup is ready. It taps Buy, then close, then records the size of the cart table on the fake server. Next it taps Add to Cart and confirm, and waits until the cart has grown and good.getRequests() is empty. That last check stops the assertion from running while the request is still in progress. The test then asserts that getNextStartedActivity() returns null, which pins down the other half of the expected result: no checkout screen was launched.